The fields and methods on the cart dialog fragments have vague names, such as a bare `product` and a generic "prepare" step before pricing updates. This makes the click handlers hard to read: it is unclear what the step actually does or which product is meant. The members should be renamed to say what they are and do, with no change to cart behaviour.

In the decrement branch of `PanelClickListener`, the handler works as follows. It returns early when the fragment's `product` count is zero. It takes a step of at least 1 from `getSpu().getMinSaleCount()`. At or below that step it sets the SKU count to 0. Otherwise it passes the count minus one to `updateSkuCount`. Both branches call `prepareUpdate()` first. That name hides what the call is for; it probably just clears focus from an input field before the pricer runs. `product` also does not say that it is the cart line being edited. I am renaming the fragment's field to `cartProduct` and the method to `clearInputFocus()`. The other listener touches a `product` field on a different fragment, so it moves to `cartProduct` too. In the same pass, `editMode` becomes `presentDishEnabled` and `dismissPanel()` becomes `close()`.

This is a pure rename. It is not a reshuffle of the logic, so every comparison and branch stays as it is. That includes the `<= countStep` threshold and the early returns. Every reference to the renamed members across the project has to move with them, and it still needs a check whether other callers exist. A test should pin down the current behaviour. A count of zero does nothing. A count at or below the step goes to 0, so with a minimum of 5, a count of 5 becomes 0. A higher count drops by exactly one, so 7 becomes 6. The focus-clearing call happens before each `updateSkuCount`.